Ad error codes are written as bare negative literals throughout the ad platform wrappers: -1100011 for the SDK not being initialised, -1100004 for a failed or empty load, -1100009 for showing with no ad loaded, and others in splash, interstitial, rewarded video and native views. The numbers say nothing about their meaning, and nothing keeps two files from drifting apart. Callers and maintainers want every wrapper to report these failures through one shared, named set of codes, with the numeric values callers already receive left unchanged.

In the banner view, onErr is called with raw integers in several places. A null mTTAdNative reports -1100011 before the container is stored. An empty ads list reports -1100004, both in the main load path and in the other onNativeExpressAdLoad handler. The else branch after the render check reports -1100004 too. Showing while mTTAd is null reports -1100009. The same literals, plus -1100005, -1100006, -1100007 and -1100008, are repeated in the interstitial, splash, rewarded-video, YLH native and Lequ manager code. Comments next to some calls restate the numbers, which is about the only place their meaning is written down.

My plan is to have ADConstants in the xmanager package own these codes under names like ERROR_AD_LOAD_INIT_FAIL, ERROR_AD_LOAD_FAIL and ERROR_AD_LOAD_NO_AD_WHEN_SHOW, and to swap each literal for its named constant. I considered a private companion object per view, but that would just copy the duplication into each class, and the Java manager needs the codes too. Shared constants on one object serve both Kotlin and Java. Each constant must keep exactly the number it replaces, because listeners or server-side logging may compare against the raw values. So the change must keep behaviour identical and only change how the code reads. The message argument stays as it is at each call: empty almost everywhere, and "timeout" in the one splash path that uses it.

The import has to be added in every touched file. Someone should still check for any remaining literal in files I haven't gone through. A small test should pin each constant to its current numeric value, and it should drive the null-TTAdNative and empty-list paths to confirm the callback still receives -1100011 and -1100004.